The stm32ld output reader writes its log messages under the logger name of a different reader class, OutReaderSTMFlashLoader, which makes its output hard to tell apart when troubleshooting firmware flashing. Its progress parsing also uses an unclear variable name. Log entries should carry the correct class name and the parsing code should read clearly, with no change in behaviour.

In OutReaderSTM32Ld the static logger is built from OutReaderSTMFlashLoader.class.getName(), so anything this reader logs looks as if it came from the flash-loader reader. That is probably a copy-paste leftover, and the DFU reader and ResponseFactory share the same mistake, so I am fixing those alongside. The simplest fix is to pass OutReaderSTM32Ld.class to the logger. I keep the existing Log/Logger wrapping and don't touch logger levels.

In the '%' branch, tmp counts the ASCII digits (48 to 57) just before the percent sign, stopping at index 0. It then feeds the start offset and length into new String before parseInt. I am renaming it digitCount and leaving the loop bounds and the parse exactly as they are. The edge cases therefore stay the same. A '%' at the start of the line or with no digits before it gives an empty string. parseInt throws, and the catch adds progressChange. Unlike the DFU reader, this catch stays silent. A test should check that "Writing 73%" sets progress to 73 and that a bare '%' advances progress by progressChange. It should also confirm that the logger's name is now OutReaderSTM32Ld.